Fixed-size lists across the app, such as door states, window degrees and window statuses, are built through the project's own LazyFactory helper instead of the standard Kotlin collection functions. This hides plain list creation behind an in-house indirection. The goal is to build these lists with the standard Kotlin library calls, so the helper is no longer needed at these call sites. The resulting lists and their element order must stay exactly as they are.

In ConvertDataHelper, three lists come from LazyFactory.asList over small boxed arrays. The first holds door statuses in driver, passenger, left rear, right rear order. The second holds the window degrees, widened to double, in that same order. The third holds the status codes from convertOpenDegree, matching the degree list. Readers index into these lists by position, so the order is the contract. The helper adds nothing over the standard Kotlin call that wraps an array as a list. I'm switching each call to ArraysKt.asList and replacing the LazyFactory import. After that, nothing in this file needs it.

I'm not changing to a copying list or a mutable one. ArraysKt.asList gives an array-backed view with the same order and size, so callers indexing by position see the same values. Other call sites need their own matching replacements. Those that used asList move to ArraysKt.asList. toList moves to ArraysKt.toList. listOf and singletonList move to CollectionsKt.listOf. Any file that still uses LazyFactory for other things keeps its import.

A test should build a VehicleStatusBean with distinct door and window values. It should then check every position in all three lists, including the double widening and the convertOpenDegree mapping.